The collected health articles screen misbehaves in several ways. When the list fails to load, the loading indicator keeps spinning and nothing tells the user what happened. When deleting a collected article fails, there is no feedback at all. While scrolling quickly, row thumbnails sometimes show another article's picture, because a slow download finishes after its row has been reused. Image downloads also leave network streams open.

Both failures should show a short "加载失败" or "删除失败" message, styled like the screen's other messages, and the loading indicator should hide. Each row should only ever show its own image.

Today `initWidget` makes `listcacheBitmap` a plain `HashMap`. The adapter reads from it on the UI thread, and each download writes to it from a background worker. The `onFailure` callbacks for the list request and for the delete request are empty. So after a failed list load, `collection_health_loading` stays visible and nothing else happens, and a failed delete is silent. In the row-drawing code, the cache key is built by calling `getItem(position)` twice: once on the UI thread for the lookup, and again inside the worker for the `put`. The worker also decodes straight from `imgurl.openStream()` and never closes that stream.

The wrong-image problem comes from recycling. The download's `Runnable` holds the `collection_health_image` view that was on screen when it started. By the time the bitmap arrives, that view may belong to a different row, and it gets painted anyway. The error path does the same thing with `setImageBitmap(null)` and can blank a row that is now showing a valid image. I want each view to remember which image it is currently meant to show, and each download to check that before painting. I set the view's tag to `url` every time the row is drawn: on a cache hit, on a miss, and when `url` is null. Both posted runnables then paint only if `url.equals(collection_health_image.getTag())`. The call is made on `url`, and `url` is non-null in the branch that starts a download. A null tag therefore simply fails the check, with no crash. Tagging by URL rather than article id means two articles that share an image could accept each other's result, which is harmless.

Other fixes are possible, such as cancelling outstanding workers or switching to an image-loading library. Both are a much larger change than this screen needs, so I am keeping the existing thread-per-row approach and adding the guard.

For the cache, I wrap the map in `Collections.synchronizedMap`, because it is read and written from several threads. I compute the key once, as a final `key` on the UI thread, and use it for both the get and the put. This stops the worker from calling `getItem(position)` later, when the adapter's contents may have changed. The stream goes into a try/finally so it closes even if decoding throws. `decodeStream` can return null, and that null is put into the cache. Both `HashMap` and the synchronized wrapper accept null values, and `get` then returns null, so the row is simply tried again later. That matches the existing comment that failed downloads are retried.

For the failure callbacks, the list `onFailure` hides `collection_health_loading` and shows "加载失败". The delete `onFailure` shows "删除失败". Both use the same Snackbar styling the screen already uses: white text, the green colour and background drawable, short duration, bottom position. These callbacks probably run on the main thread, since the success handlers touch views too, but that is worth a quick check.

A test should fling through a long list on a slow network and confirm no row ends up with another row's image or is blanked by a late failure. It should confirm that a row with no URL stays empty after recycling, and that cached rows draw without a new download. It should force the list request and the delete request to fail, checking that the spinner disappears and the right message appears. If possible, it should also check that connections are released after many image loads.